In a forum thread, if someone taps reply on a floor to open the reply box for that floor and then taps it again to close it, the bottom reply button can still target that floor. It should target the original poster, with the hint "回复楼主", so the reply goes to the thread and not to a stale floor.

The existing test already covers quoting a floor. The bottom reply button (tv_zy_qz_content_item_content_reply) then shows a popup with the input et_zy_qz_content_item_content_reply_dialog. I suspect the per-floor tv_item_reply toggle sets a "replying to" target when it opens but does not clear it when the same button closes it. If so, the next bottom reply would keep that target and send it along, and the server would store it as remessage. The right fix is to reset the target on the closing tap, and probably also whenever the bottom button opens its popup. Relying on the hint text alone is not enough, because the request payload could still carry the old floor.

The test should pin down both parts. First, open and close reply on the second floor. Then use the bottom button and check that the hint reads "回复楼主". After sending, wait until there are six floors, and check that the sixth post's data has no remessage. Checking the server data matters because the hint could be right while the request is still wrong.